When the "Clear current World Cup?" prompt is open, pressing back dismisses it without running either Clear or Cancel. The league is then never reloaded or set up, which leaves the screen in a limbo state. The prompt should stay open until the user picks one of its buttons.

Right now showDialog builds its AlertDialog with setCancelable(true). The doc comment even says that dismissing with back runs neither callback. The Clear button calls worldCupLeague.loadLeague with a reset and then setUpLeague(true). Cancel keeps the current league. Set-up work probably hangs on those button handlers, so a back-dismissal skips it entirely. I could add an OnCancelListener that does what Cancel does. But that gives two paths to keep in sync, and users could still treat back as a third answer. Making the dialog non-cancelable is simpler and forces an explicit choice. A side effect is that touching outside the dialog no longer dismisses it either.

I also update the doc comment so it says back no longer dismisses the dialog. In the test, the restartPrompt helper should call onBackPressed on the prompt and then assert that it is still showing. That pins the behaviour down for every test that goes through the helper.